The test that clears ClickUtils' double-tap memory lives inside BankCardTest, and another test class borrows it from there by static import. Tests that never call it inherit whatever taps earlier tests recorded, so a first tap can be silently swallowed, depending on test order. Every test should start with a clean tap history, and tests needing a fresh tap mid-test should get it from the shared base class.

Right now the reflection helper that empties ClickUtils' static lastClickTimes SparseArray is a static method of BankCardTest. It declares throws Exception, and another test pulls it in with a static import from BankCardTest. Since lastClickTimes is static and the 2 s guard reads the wall clock, it survives from one Robolectric test to the next. A test that taps a view shortly after another test tapped a view with the same key can find its first click dropped. Whether that happens depends on run order and timing, and it only looks like an app bug.

I'm moving the helper into AppTest as a protected static method and calling it from the setup method, before BaseApplication.getApplication() is grabbed, so every test starts clean. It stays callable mid-test for simulating a person waiting past the guard. I wrap ReflectiveOperationException in a RuntimeException so callers don't need throws clauses. BankCardTest drops its copy and the now-unused SparseArray, Field and ClickUtils imports. The other test drops the static import and probably resolves afterGuard through the base class; that still needs a check. A test should show that a first tap in a fresh test is handled even when an earlier test tapped the same view.